The pattern rendering code is hard to follow. The parameter that carries the whole pattern's duration is named as if it were the length of a single bar. A nearby comment has to warn readers about this, and the method also computes a real per-bar time. Note types are compared against bare numbers, 10 here and 30 and 40 elsewhere, so the meaning lives only in comments. I want the names to say what the values are and the note types to be referred to by name, with rendering output staying exactly the same.

In `computePattern` and `computeTrack`, a float named `computeTimeForBar` is passed down. `computeTrack` then computes `localTimeForBar` from `SampleUtils.computeTimeForBar(...)`, which is the real duration of one bar. The parameter is used only as the upper bound in the loop that repeats a note every `nbFramesPerTrack` frames. That loop breaks once `frames + nLoopPointCpt * nbFramesPerTrack` reaches or passes it. The existing comment already admits the parameter holds the whole pattern duration. So the name is simply wrong, and having it sit beside both a static method and a local of the same meaning invites mistakes.

I'll rename the parameter to `patternTime` in both signatures, in the javadoc `@param` tags, in the call from `computePattern` to `computeTrack`, and in the loop bound. I'll also update the explanatory comment so it names `patternTime`. I'd rather rename than drop the comment and hope readers notice, because the comment only exists to cover for the misleading name. One thing to watch is the loop-point method further down. It also uses a `computeTimeForBar` when it multiplies by `note.getBar()`. That is a per-bar value in a different method, probably a local there, so it must keep its name. I'll touch only the pattern-duration parameter.

The second issue is the literal `10` used twice: once to skip loop-point entries when emitting notes, and once to find the loop point that limits `nbFramesPerTrack`. Elsewhere, `LiveNote` compares against 30 for the next scale pitch and 40 for fantom notes. I'll compare against named constants on `Note` instead, starting with `Note.TYPE_LOOP_POINT` here, and import `com.cydavio.core.description.Note` in this file. I need to check that `Note` actually defines these constants with the values 10, 30 and 40. Otherwise the comparisons would silently change meaning. The comments that say "type 10" can stay. They still explain the encoding, and the loop-point comment about the last one winning when several exist remains true.

The same cleanup spirit applies to neighbouring classes. In `Enveloppe`, the setter becomes `setFrameLength`, so every caller of the old `setFramelength` has to be found and updated. `Oscillator` will use its sine waveform constant as the default instead of 0, which again assumes that constant equals 0. `LiveNotesManager` drops several throwaway temporaries. Its `krdm` becomes `secondsPerStep`, and its setter parameters get meaningful names. None of that should alter behaviour.

Because nothing is meant to change functionally, the test should pin down rendering equivalence. A track with a loop-point note should still limit `nbFramesPerTrack` to the loop position and should still never emit that note as sound. Notes should still stop repeating exactly at the pattern duration, so a repeat landing precisely on it is excluded. A simple check that the note type constants hold 10, 30 and 40 guards the mapping.